Several Robolectric test classes each carry their own private helper that idles the main looper until a condition holds. These include the message thread fragment and view-model tests, the app start test, and the submit-path helpers. Each copy differs a little: timeouts of 5 or 10 seconds, different sleeps, some advancing the looper clock and some not, some failing on timeout and some silently returning. The same holds for helpers that collect the shown texts of a view tree. The wait and text-collection behaviour should live in one shared place that every test uses, so tests agree on timing and stay easy to maintain.

Today `MessageThreadFragmentTest` and `MessageThreadViewModelTest` each define a private `idleUntil`. It loops until the condition holds or 5 seconds pass, calling `shadowOf(Looper.getMainLooper()).idle()` and sleeping 20 ms. `AppStartTest` has `runUntil` with a 10-second deadline and 50 ms sleeps, plus a private `visibleTexts`. In the submitpath package there is `waitUntil`, which uses `idleFor(20 ms)` and returns a Boolean. There are also `waitFor`, which uses `idleFor(100 ms)` and throws with a message on timeout, and a `texts` helper that duplicates `visibleTexts`. A `signIn` helper goes away from there as well. These copies drift apart. The 5-second versions in particular can give up earlier than the others, and since they return nothing, the test then fails on a later assertion rather than at the wait.

I'm moving one `waitUntil` and one `shownTexts(view)` into the `com.norrino.consumer` package and importing them everywhere. The messaging tests in `com.obridex.androidmessaging` then import `com.norrino.consumer.waitUntil`. That only works if those tests can see that package, so the test source set layout needs a check. I favour the `idleFor` style over plain `idle()`, because advancing the looper clock lets posted delayed work and frames run. The call sites keep their lambdas unchanged. Existing callers of `waitFor(what, …)` and `texts(...)` elsewhere in the submitpath tests must be switched over. I also need to decide whether the shared helper throws or returns a Boolean. Each call site here already asserts right after waiting, so either choice works for them.

Dropping the now-unused imports (`Looper`, `shadowOf`, `Duration`, `View`/`ViewGroup`) keeps the build clean. The fragment test still imports `shadowOf`, and I should confirm whether it still uses it. For verification, the migrated tests should pass unchanged: thread texts appear, the sent message shows as the second entry, the last-read index reaches 0, the category header fills in, and the home tab lists "Painting".